Every screen that launches the camera passes raw string literals for the intent extra keys ("outputFilePath", "contentType") and for the content-type values ("IDCardBack", "IDCardFront", "bankCard", "touxiang"). A typo in any caller silently breaks the capture. The camera screen should own these names so that callers cannot drift from what it reads.

The ID-card back result screen retakes by starting CameraActivity with the fixed "back" save file path under "outputFilePath" and the string "IDCardBack" under "contentType". The same two literals are repeated in the front-card, bank-card, avatar and identity-reading screens. If one of them is misspelled, the camera probably just falls back to some default mode. Nothing fails at compile time. The fix is to define the keys and content-type values once, as public constants on CameraActivity, and have every caller reference them. I considered a shared helper that builds the intent, but that would touch more code than simply naming the contract.

The constant values must stay byte-identical to the current literals. Any code that still reads or compares the raw strings, most likely CameraActivity itself, has to keep working. Whether it switches over to the constants still needs a look. Result codes get the same treatment, so LabourIndexActivity's case 20 becomes a named RESULT_TOUXIANG. A test should pin each constant to its literal value and check that a retake intent carries the "back" path and the back content type.